The coin balance view stops updating after it is detached from the window and attached again, for example when it sits in a recycled list or a fragment whose view is re-added. Once it comes back, later coin changes from the user center never show up, so the balance stays stale. The view should keep showing live coin updates across any number of detach and re-attach cycles.

Right now the view acts as its own LifecycleOwner. During setup it observes AdManager2.getUserCenter() with this::bindCoinRecord. In onDetachedFromWindow it moves lifecycleRegistry to DESTROYED and removes the observer. A lifecycle cannot leave DESTROYED, so on the next attach, setting CREATED does not revive it. Nothing observes again, so bindCoinRecord is never called after the first detach. That explains the stale balance.

My fix is to treat detach as a pause. On detach I drop the registry to CREATED and still remove the observer. I add a coinObserved flag that is set once the setup code has subscribed. In onAttachedToWindow, if the flag is set, I call removeObserver(this) and then observe again. The remove first guards against registering twice if attach runs while the observer is still active. I don't want to observe unconditionally on attach, because setup might not have run yet, and the flag keeps that ordering right. Because the owner now never reaches DESTROYED, nothing unregisters automatically, so the explicit remove on detach has to stay. Two things still need a look: whether attach ever moves the state on to STARTED or RESUMED, since LiveData only delivers to active owners, and how the early setState interacts with the -1 sentinel. A test should detach and re-attach the view, post a new coin record, and assert the view shows it exactly once.